The pickup "telvi lio" tab fragment no longer matches the rest of the pickup feature. It still imports the state types Idle, Loading and ShowCommonDialog from the old pickupmodel package. Its navigation still goes to the like-detail and like-list destinations. The tab should take its state types from the current pickup2 model and send users to the pickup profile and pickup end screens, so the flow works again.

Right now the fragment mixes two models. It pulls Empty and Failed from app.pickup2, but Idle, Loading and ShowCommonDialog come from pickupmodel. The pickup2 package probably has its own Idle and Loading, and a CautionPopup that plays the role of the common dialog. I will import all of them from app.pickup2 and alias CautionPopup as ShowCommonDialog, so the when-branches that match on ShowCommonDialog keep compiling without a rename across the file. Renaming every use would also work, but the alias keeps the edit small.

Navigation is the other half. On Result.Success the fragment calls toLikeDetail with named userId and isFree arguments. When the finish flag is set, it calls toLikeList. I will switch these to actionToPickupProfileTab and actionToPickupEndTab on PickupTelviLioTabFragmentDirections.Companion. The profile action takes result.value and navArgs.isFree by position, so the order has to match the nav graph's argument order. That needs a check in the graph. A test should confirm that a success result goes to the profile tab with the right user id and isFree value, that a finished state goes to the end tab, and that a CautionPopup state still shows the dialog.